The block-list mapping in BlockUserDataSource reads the responses triple through the opaque accessors d(), e() and f(). This breaks or confuses callers now that Kotlin's Pair and Triple are used through their named getters across the codebase. It should use the readable component accessors, with the same behaviour.

The mapping takes a responses bundle, checks it is not null, and casts its first component to BlockUserListResponse to get the block list. It then builds one BlockUser2 per entry, in response order, passing the second and third components cast to ConstantsResponse and AndromedaResponse. It reaches those components through d(), e() and f(). Those names do not say which slot they read, and they go against the getFirst/getSecond/getThird names that HiddenUserDataSource, ProfileViewModel and HomeViewModel are moving to in the same sweep. If the triple type only has the named getters, these calls probably no longer resolve at all.

I keep the casts and loop as they are and swap only the accessors: d() to getFirst(), e() to getSecond(), f() to getThird(). The parameter stays untyped, so a bundle of the wrong type still throws ClassCastException, which the comment says fetchPage reports through onError. An empty block list still yields an empty list. A test should pin the item count, the order, and that each item gets the constants and Andromeda responses from the second and third slots.